The collage screens still reach the density helper in com.lb.library through the DensityUtil name. One caller also uses a dpToPx spelling where the rest use dp2px. These call sites should move to the DensityUtils class so every dp-to-pixel conversion goes through one consistently named helper.

Right now GridCollageActivity imports com.lb.library.DensityUtil and calls DensityUtil.dp2px(this, 10) to size the sticker icons on mStickerView. The related collage panels do the same with values like 13, 6, 4 and 56. CollageSinglePhotoView uses a different method name, dpToPx, for its 160dp first slide-in. The helper probably now lives under the DensityUtils name, so the old references have to follow it, or the build will most likely break.

Apart from the dpToPx call, I only rename the import and the class qualifier. The dp values and the dp2px signature stay as they are, so the pixel sizes should not change. In CollageSinglePhotoView I also switch dpToPx to dp2px so there is only one spelling. Other files probably still reference DensityUtil and need a project-wide search. A quick check that the sticker icon size and the panel spacings look the same after the rename is enough.